The multipart form-field writer in HttpConnectionHelper hardcodes the boundary prefix and line-ending literals. The rest of the app is also moving away from magic values, such as raw SDK numbers. The field writer should follow the same convention so the multipart format is defined in one place, without changing what goes over the wire.

Right now addFormField writes the boundary line, the Content-Type header, the Content-Disposition header and the value. It builds each one from inline "--" and "\r\n" strings. Those literals repeat the multipart delimiter and line ending by hand. They are easy to mistype, and they can drift from whatever the file-part writer uses. I want each write to use the named twoHyphens and crlf values. These are probably already declared in the class for the other multipart code, but I need to check that. If they are missing, I will add them as constants. This is the same cleanup as swapping raw SDK integers for Build.VERSION_CODES names elsewhere.

The key point is byte-for-byte equivalence. twoHyphens must be exactly "--" and crlf exactly "\r\n", or servers will reject the body. The order of the writes and the header text stay the same. A test should capture the output stream for a known boundary, field name and value, and compare it to the expected literal bytes.